The generated binding classes in us.zoom.videomeetings.databinding, including the one for the PBX invite-to-meeting fragment, are written against a binding interface and view-lookup helper that are not the standard AndroidX ViewBinding library. Their ids also come from R.ViewIds rather than the usual R.id. This makes the bindings inconsistent with the rest of the Android toolchain and harder to maintain. These classes should use the standard AndroidX view binding types and normal resource ids. Their behaviour must stay exactly the same: the same views are bound, in the same order, with the same failure reporting.

Today the invite-to-meeting binding implements ViewBinding imported from the ba package. In bind it walks eight child lookups through ba.ViewBindings.findChildViewById, passing the id first and the root view second. Each id comes from R.ViewIds: btnClose, invalidUrlText, inviteButton, inviteHintText, meetingLinkEditText, noScheduledMeetingText, scheduledMeetingsLayout and upComingListView. The lookups are nested, and the local id tracks the one in progress. The first null leaves id pointing at the missing view and skips every later lookup. Only when all eight are found does it cast the root to LinearLayout and construct the binding.

What I need is for these classes to sit on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with ids from R.id. The sibling bindings show that the same conversion is needed elsewhere and that they currently use different helpers. Some use binding.RootBinding with ViewFinder.findView. Others use ba.a_2 with b_2.a, whose names are unclear. The cleanest fix is to point every one of them at the same standard library, not to keep a local shim. Keeping a wrapper named ViewBinding in the ba package would leave two interfaces with the same simple name, which invites confusion.

In this file the interface name does not change, so swapping the import is enough for the implements clause to refer to the AndroidX type. The helper is trickier, because the AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Every call has to have its arguments swapped. Because one argument is a View and the other an int, a missed swap will fail to compile rather than misbehave quietly. Each R.ViewIds reference becomes R.id with the same field name. I have to check that R.id really defines all eight names, especially upComingListView and scheduledMeetingsLayout. I also need to confirm that the class's getRoot matches the AndroidX interface's return type. The nested null checks, the order of lookups, and the final cast of the root to LinearLayout stay as they are. The comment explaining that scheduledMeetingsLayout is a child and not the root remains accurate.

Beyond this file, every other binding in the package that uses ba.*, binding.* or the short helper names needs the same treatment. The build must also declare the AndroidX viewbinding dependency. Once nothing references the old helper classes, they can probably go, but that needs a look across the project first.

A test should inflate the layout and call bind, then check that all eight fields and the root are non-null and match the views found by id. A second test should bind a view missing one child, such as inviteButton. It should check that the failure names that id and not a later one, which confirms that the first-null ordering survives the switch.